The loading state in the storefront form shows its spinner through calls into opaquely named library entry points (q7.a, a_2.a). These are hard to read and break when those internals change. The spinner and its primary-colour tint should go through readable, stable calls.

Right now, when modState.isLoading is true, StorefrontCaseLambda opens a replace group and calls q7.a to draw a circular progress indicator. It centres the indicator in the box scope and tints it with a colour resolved by androidx.compose.ui.res.a_2.a from R.color.colorPrimary. The other screens I'm touching (ButtonSlotLambda, SwitchComponents) already move to named helpers on ComposerCalls. I'll route this call site through the same object: circularProgressIndicator for the indicator and colorResource for the tint. Once that is done, the q7 import here is no longer needed.

The argument list stays exactly as it is: the trailing defaults, the changed mask of 0, and 60. That way the default-parameter mask behaves as before. I still need to check that ComposerCalls exposes colorResource with a (Composer, Int) signature. A test should pin down that the loading branch still shows a centred indicator in the primary colour, and that the non-loading branch is unaffected.